StatPackageBuilder still leans on helpers with opaque short names. Its device-info holder is typed as cl.f and built through cl.g_2.b, and the WebView activity check calls td.u.N with a magic trailing argument. A reader cannot tell what these do. The class should use the same readable lazy-holder and string helpers the rest of the codebase is switching to, with behaviour unchanged.

Today deviceInfoLazy is declared as cl.f and filled by cl.g_2.b wrapping createDeviceInfo, so device info is built on first use rather than in the constructor. The WebView check calls td.u.N(shortClassName, "WebViewActivity", false, 2). From the way the same call is used elsewhere, that is probably a case-sensitive "contains", with the trailing 2 being a default-argument mask. Nothing is wrong at runtime. The problem is that the names hide intent, and other classes such as TinyHttpClient, GsonHolder and WhitelistWebViewClient are moving to the app.pair Lazy and LazyFactory types and to kotlin.text.StringsKt. StatPackageBuilder should match them.

I'll type the field as Lazy and build it with LazyFactory.lazy. I'll use the overload without a mode, the same one GsonHolder uses, so the default thread-safety mode stays as before. Only TinyHttpClient passes SYNCHRONIZED explicitly. The check becomes StringsKt.contains(shortClassName, "WebViewActivity", false), keeping it case-sensitive, and the null guard on shortClassName stays. Callers that read deviceInfoLazy need a look, since the field's declared type changes. A test should show that a short class name containing "WebViewActivity" gives true, that one with different casing gives false, and that createDeviceInfo runs once, no earlier than first access.